Settings do not survive a restart. If I pick "Large" in the font size dialog in settings, the row and the app switch to Large. After the process is killed and started again, the app is back to its default size, and the settings row no longer shows Large. Other stored preferences seem to be lost in the same way, including image loading, the comment list mode and the various dialog counters. They are saved, but they have no effect after a fresh start. Whatever the user chose should come back exactly as it was after a restart.

In AppData.loadData, most SharedPreferences keys are read into a field. The getters and the rest of the class read a different field for the same setting. "font_size_pref" goes into fontSizePref, but getFontSizeMode reads fontSizeMode. "load_image_pref" goes into loadImagePref, and the same holds for listCommentPref against commentMode and refreshListPref against refreshMode. The pattern repeats for many keys further down: "show_login_tip" into showLoginTip, "is_web_view_common_query_enable" into webViewCommonQueryEnable, "push_dlg_ok" into pushDlgOk, the feedback dialog keys, "video_ontab", "is_vivo_multiwindow" and others. The saved value lands in a field that nothing else consults. The field that is consulted keeps its initializer, so every setting looks like its default after a restart. Within a single run nothing seems wrong, because the setter writes the live field directly.

The fix is to make loadData assign into the fields the rest of the class actually uses. Those are fontSizeMode, flowMode, commentMode, refreshMode, dislikeDialogCount, isWebViewCommonQueryEnable, keySellEntry, pushDialogOk, dialogLastShowTime, videoOntab, isVivoMultiwindow, useTtPlayerIp, feedbackShowTime, feedbackShowCount, feedbackShowCurPatch, and so on. Some pairs differ only in casing, such as allowDxWidget against allowDxwidget, so I need to check each one against the field the getter reads. The stored key strings stay exactly as they are. Renaming a key would orphan values that are already saved, as the comment on "category_slide_count_assinged" warns. The getters that still read the stale fields move over too. getLoadImagePref returns flowMode, isFlagFi returns isWebViewCommonQueryEnable, and hasShownSignInTip checks lastUpdateTime > 0. It is unclear why the login tip time lives in a field called lastUpdateTime, but that is the field the class keeps for it.

Another option is to point the getters and setters at the *Pref fields and leave loadData alone. That would touch far more code, and I would still need to confirm that the save path writes from those same fields. The save path probably already writes from the Mode-style fields, since a value chosen in the dialog evidently reaches disk. Aligning the load side with those fields is the smaller change. It leaves one field per setting that load, save and the getters all agree on. The now-unused *Pref fields, such as refreshListPref and fontSizePref, still need a look. Removing them is a separate cleanup.

The range checks come along with their fields. flowMode and commentMode fall back to 0 outside 0 to 2. fontSizeMode falls back to 0 outside 0 to 3, not to the screen-based fontSizePrefDefault. That is the behaviour already described in the comments. backRefresh keeps its contains() guard. isWebViewCommonQueryEnable still loads with a default of false even though its initializer is true. "web_transform_delay_sec_float" now goes into webTransformDelaySecFloat, and getFloat still throws if another type is stored there.

Callers outside AppData that may read the dead fields directly also still need a look. So does the save method: for each key, it has to write the same field I now load into. Otherwise the round trip breaks in the other direction.

A test has to reproduce a real restart, not just a dialog click. In the settings activity it should pick Large, then pause, stop and destroy the activity so the choice is saved. Next it clears the MediaAppData and AppSingletonProvider singletons so the provider builds a fresh AppData from stored preferences. Then it asserts that getFontSizeMode is 2 and that a newly built settings screen shows "Large" on the font size row. That checks loadData and the getter in the exact combination that fails today.